Several names in the home data code don't say what they hold. That makes the preload and Upcoming logic harder to read than it should be. The object holding the Upcoming row's day span has a name unrelated to Upcoming. The list of every row definition across the four tabs is called "all2". The first row, whose cached backdrops get warmed, is called a "focus" spec even though it has nothing to do with focus.

Please give these names that describe their contents, so the code reads correctly. Nothing the app fetches, caches or preloads should change.

The Upcoming row, upcoming3, builds its discover query with a release_date.gte of iso(16) and a release_date.lte of iso(ITours.upcomingDays), where upcomingDays is 180. The comment above it says this is how far ahead the Upcoming row reaches. The name ITours has no visible connection to that, and anyone reading the query would have to jump to the declaration to learn what the bound means. In preloadAll, all2 is the flattened specs for tabs 0 through 3. focusSpec is simply the first of those definitions, used to enqueue up to six cached backdrops. Calling it "focus" suggests it is tied to UI focus, which it isn't.

I'll rename the object to Upcoming, so the call site reads Upcoming.upcomingDays. I'll also rename all2 to allDefs and focusSpec to firstDef. I considered turning the value into a top-level const or inlining 180 into the query. I'm keeping the small private object because its comment contrasts this row's span with the full Upcoming grid's, and a named holder keeps that contrast readable. Renaming is the smallest change that fixes the readability.

Behaviour must stay exactly the same. That covers the Semaphore(3) limit, the take(10) per row, distinct before the take(160) cap, the early return@runCatching when there are no definitions, and the take(6) backdrops from the first row's cached "v3:" key. Only local and private names change, so no other code can depend on them. The same cleanup is happening alongside in the screens. App state that carried the Live TV focus URL was named searchQ. HomeScreen's Live TV parameters were called genre, region and onRefresh. The wrappers pass HomeScreen and LazyRowDef arguments by position. Several of those share types, so I have to check that the renamed wrapper parameters still line up with the callee's order, because a swap would compile silently.

Since nothing functional changes, a test should pin the outputs rather than the names. The upcoming3 query should still span iso(16) to iso(180). preloadAll should still request at most 160 distinct posters and at most six backdrops from the first definition's cached row.